The app guide screen has a title and a description text area under the swipeable pictures, but neither is filled in. When the guide opens, both areas stay blank or show placeholder text, so users see images with no explanation. The first page's title and description should appear as soon as the guide is shown.

Right now `initViews` wires up the `ViewPager`, the dot container `pointContainer` and the close image. The text views with ids `pic_text` and `pic_text2` are never looked up, so nothing ever writes to them. The setup code already holds `titles` and `descriptions` arrays. After it sets the adapter, it enables the first dot with `pointContainer.getChildAt(0).setEnabled(true)`, and a comment says the pager starts far from position 0 so that the user can also swipe backwards, with the start chosen so that the first page is what the user sees. The text should follow the same rule. I'll keep `titleText` and `descText` as fields, look them up in `initViews` next to the other views, and set them from index 0 right where the first dot is enabled. That keeps the starting text in step with the starting dot.

Index 0 is only right as long as the start position modulo the page count stays 0. Also, `titles` and `descriptions` must each have at least one entry, or the setup fails. Changing the text as the user swipes probably belongs in `onPageSelected`, which still needs a look. A test should check that both text views show element 0 right after the guide starts.